The activity's onCreate and the test helpers are cluttered with casts that do nothing. They wrap findViewById results and the saved string list from the Bundle. The lint/IDE flags them as redundant. Drop them so the code reads cleanly, and keep behaviour exactly the same.

In onCreate, the restore path casts the result of savedInstanceState.getStringArrayList("listItems") to ArrayList<String>, but that method already returns ArrayList<String>, so the cast adds nothing. The view lookups cast each findViewById result to EditText, Button or ListView. With a generic findViewById, the target type is inferred from the field it is assigned to, so those casts are redundant too. The fix is to strip the casts and leave everything else alone. The try/catch around the restore still handles a null savedInstanceState the same way, leaving listItems as the empty list from its field initializer. editPlace still reads listItems.size().

The test class has the same pattern in its field(int) and list() helpers, where the declared return type drives inference, so I'll tidy those too. Because nothing changes at runtime, the existing tests should keep passing as they are. They should cover a restore with and without saved state and check that the adapter wraps the restored items.